BrandingUtils maps file classification codes to icons and labels using bare numbers 1, 2 and 3. The same kind of magic values turn up elsewhere in the client. Readers have to guess what they mean. The mapping should name each classification so it stays readable and in step with the rest of the codebase.

Right now getClassDrawableId and getClassTextId switch on classCode using the literals 1, 2 and 3 for public, internal and confidential. Any other value falls to the default branch. The meaning is only implied by the drawable and string names inside each case. I'm doing a wider cleanup that moves magic values into SdsConstants. LoginTask now uses named system config keys and DirectoryActivity uses named download statuses, so the classification codes belong there too. I'll switch the case labels to SdsConstants.NodeClassification.PUBLIC, INTERNAL and CONFIDENTIAL.

Java requires case labels to be compile-time constants. So these need to be static final ints, not values computed at runtime or an enum. They must also keep the values 1, 2 and 3 so the mapping does not change. I still need to check whether this file already imports SdsConstants or shares its package. A test should confirm that codes 1, 2 and 3 return the same drawable and string IDs as before, and that an unknown code still reaches the default.